The roadbook tests compare point order against a fixed list of place names, including the placeholder "City" entries. Those entries now depend on what the app fills in at start, such as city names it looks up, so the tests can fail even when reordering and reversing work correctly. The swap and reverse checks should compare against the names actually loaded when the test begins, so that they test only the ordering.

At present, theOrderButtonSwapsAPointWithItsNeighbour and reverseMakesTheReturnRoadbook assert literal strings such as "Notre-Dame de Paris,City,Tour Eiffel,City,Château de Versailles". The two "City" names stand in for points without a real name. Once start-up can resolve those points to real places, probably through the shared city cache, the literals no longer match. The behaviour being tested is only the permutation. I want to read lieux() right after Host.start(), split it on commas, and build the expected strings from those entries by index. For the swap test, the first "Avancer" on row 2 should give n0,n2,n1,n3,n4, and the later action on row 0 should give n2,n0,n1,n3,n4. For reverse, I reverse a list copy and join it. Arrays.asList is fixed-size, but Collections.reverse only sets elements, so that works.

I am keeping the row-text checks that start with "2 - Tour Eiffel" and "0 - Château de Versailles" because those points have fixed real names. Splitting on commas assumes no resolved name contains a comma. That holds for the current data, but a looked-up name could break it, so it still needs a look. Other tests that hardcode the same LIEU list, such as the renumbering and GPX round-trip tests, need the same treatment. There the expected value comes from the LIEU column after the base has been read.